The code that downloads a remote image and stores it as a PNG on disk exists twice: once in the live stream client for a device's location image, and once in the avatar-saving code. The two copies already differ. The avatar path prints its failures and the location path drops them silently, and their error messages differ. I want one shared behaviour for both. An existing file should be reused, and a failed download or write should leave no file behind, so the two paths cannot drift apart again.

Today `StreamDisplayClient` builds the location image path from the directory, the device mac and the file name, then starts a new thread that runs its private `saveLocationImage`. That method skips the work if the file already exists. Otherwise it loads the URL through Glide as a bitmap, blocks on `get()`, and compresses the bitmap to PNG into a `FileOutputStream`. If compression fails it throws, and any exception deletes the file and is swallowed. The avatar method in `FileUtils` does the same steps with its own variable names and messages, and it also calls `printStackTrace`.

I'll move the body into a public static `saveImage(path, remoteUrl)` in `FileUtils`. The avatar method will call it after it computes its path, and the stream client's runnable will call it in place of the private method. I'm putting the helper in the utility class rather than keeping the stream client's copy because the avatar code already lives there and both callers then depend on one documented contract. The stream client refers to it by its fully qualified name, probably because another `FileUtils` is in scope there; that needs a check. After the move, the Glide, `FileOutputStream` and `IOException` imports in the stream client go unused and can be dropped. One behaviour changes: location image failures now get printed like avatar failures. The call stays on its own thread, since `get()` blocks.

A test should pin down three things. An existing file at the path is left untouched and nothing is fetched. A failed load or failed compression leaves no file. A successful load writes a PNG at exactly the given path.